When an unlock asks for spoken confirmation and the user just says "sì", the model repeats the unlock, but the command is thrown away because the reply contains no home word. A spoken yes should confirm the pending unlock, as the typed confirmation already does.

Right now, when homeCommands is non-empty and mentionsHome(question, homeCommands) is false, the assistant logs that the commands are ignored and clears all of them. A bare "sì" names no device and has no home word, so the repeated "sblocca" the model sends back is dropped and the lock stays locked. I don't want to loosen mentionsHome in general, because that filter exists to stop stray home commands. Instead, while a confirmation is pending, meaning less than 45 seconds since unlockTime, I keep only the entries whose "comando" is "sblocca" and remove the others. Past that window, or for any other command, everything is cleared as before. I remove entries by walking the list backwards so the indices stay valid.

In the test I re-lock device 4 and trigger the unlock so it waits for confirmation. Then I turn AAC off and send a wav whose transcript is "sì", probably by putting "sì" in place of the "x" placeholder in the unlock fixture. The test should check that the answer is "Apro." and that "bloccata" is now false.